The order-details callback for the MiviVo return screen no longer matches the activity's view fields, so it fails to build. After an order is parsed, the work number, platform order number, order number and shop name should still appear, each in its own field.

Today the dispatcher casts the target to MiviVoReturnActivity and writes four entity values into tvWorkNo, tvPlatformOrderNo, tvOrderNo and tvShopName. A null entity writes "" to all four so the previous order's values don't linger. The activity now exposes titleView, nameView, typeView and priceView instead, so these references probably no longer resolve. The same kind of binding rename shows up in the rank and install-cover observers and in the completion-assessment callbacks.

I'll keep the logic and only retarget the fields. Work number goes to titleView, platform order number to nameView, order number to typeView, and shop name to priceView. The new names don't describe their contents, so I need to check that mapping against the activity's layout rather than guess from the names. The null-clears-to-empty behaviour and the toast fallback stay as they are. A test should feed a parsed entity and then a null one. It should check that each view holds its own value, then that all four are empty.